The adjust tab's start button, and the other Swing listeners in the project, rely on lambda syntax, so the code cannot be built for a Java level without lambdas. It needs to compile there while the start button and other controls behave exactly as now.

Right now the start button in AdjustPanel gets its listener as a lambda. When clicked, it sets the adjust data on the ventilation for `_flowType`, increments `Program.SAVE_OK`, calls `updateTables()` and then `Program.showMenus(this)`. The other listeners across the panels and dialogs are written the same way, so they have to be rewritten together; the change cannot stop at this file. I plan to use plain anonymous `ActionListener` classes with an explicit `actionPerformed(ActionEvent)`. I need to import both types.

The catch is `this`. Inside an anonymous class it means the listener, not the panel, so the `showMenus` call has to pass `AdjustPanel.this`. Otherwise it would get the wrong object or fail to compile. Calls like `updateTables()` still reach the enclosing instance. `_flowType` is probably a field, but I should check. An older compiler needs any captured local to be declared final. A test should click start and confirm that the adjust data is set, `SAVE_OK` goes up by one, the tables refresh, and the menus are shown for this panel.